Many activities use a method named getStepIndex for unrelated jobs, such as setting up views or fetching the next page of a list. The name hides what each method does, which makes the code hard to read and maintain. Each method should be renamed to describe what it actually does.

In this activity, getStepIndex is the paging hook. The EndlessScrollListener calls it from onLoadMore. It sets friendAdapter.setHasMore(true) and then calls loadFriendPage, passing the uid of the last user as the cursor, or 0L when the adapter is empty. That empty case reloads the first page. Nothing about this is a step index, so I'm renaming it loadMore, which matches the listener's onLoadMore callback. The body stays the same, including the hasMore-before-request ordering and the 0L fallback that the doc comment describes.

The same misleading name appears across the project, meaning different things in different places. In the ranking activities it also drives paging, so those become loadMore too. In the screens that set up their views it becomes initViews. GripQRCodeScanActivity already has an initViews, so its version becomes initListeners. Because the method is public here, I still need to search for outside callers of getStepIndex. No behaviour changes, so the check is simply that it compiles and that scrolling to the end still loads the next page.